JoinPersonActivity does not compile. The field that holds the join-user list items is declared with an unclear type `k` where an observable list is expected. The sign-in and sign-out chart fragments get their bundle through an unclear `g(...)` call. The activity needs to build so that the participant chart pages show their left and right counts.

Right now `joinUserItems` is declared as `k<android.databinding.Observable>` but assigned a `new ObservableArrayList<>()`. The list is meant to feed data-binding rows, so its natural type is `ObservableList<android.databinding.Observable>`. That matches how other views take items, for example the popup constructor that accepts `ObservableList<Observable>`. In the chart setup, both the sign-in and sign-out branches fill a bundle with "chart_type", "chart_left_number" and "chart_right_number". They then call `g(bundle)` on the fragment. What this needs is the standard Fragment `setArguments(bundle)`, so the chart reads those keys when it is created. The same `setArguments(bundle)` call already replaces `g(bundle)` in other activities too, such as the picker dialog setup elsewhere.

I'm keeping the fixes narrow: retype the field and use the real Fragment API. I'm not restructuring how the charts are built. The `else` branches, which update existing charts through `setLeftNumber`, stay as they are. Whether `ObservableList` is already imported in this file still needs a check. A test should confirm that each chart fragment's arguments carry the right chart_type (0 for sign-in, 1 for sign-out) and the left and right numbers.